The collections screen misbehaves when the server sends something unexpected. If the reply is not a JSON array, or an entry lacks id, title or image, the list has already been wiped but the adapter is never told. The refresh spinner and loading indicators can also stay on. A valid empty array likewise leaves the adapter stale. After any non-cancelled reply, the list should show whatever valid entries were read, possibly none. The adapter should be refreshed and the indicators cleared, so one bad response cannot leave the screen stuck or showing stale rows.

Right now `asyncResponse` clears `arrayCollections` and then calls `new JSONArray(response)` directly. Reading each entry uses `getInt("id")`, `getString("title")` and `getString("image")`, and any of these throws `JSONException` out of the method. That happens after the clear but before `adapter.notifyDataSetChanged()`, and before the code below that checks `swipeLayout.isRefreshing()`. The adapter ends up holding a list it was never told changed, and the refresh indicator is probably never stopped. There is a second, quieter gap: `notifyDataSetChanged()` sits inside the `jArray.length() > 0` branch. A valid empty array clears the list but never tells the adapter either.

I will wrap the parse and the loop in one try/catch for `JSONException`, log it, and move `notifyDataSetChanged()` after the try so it runs for every non-cancelled reply. The indicator handling then always runs too. One catch around the whole loop means a bad entry ends the list at that point, and entries already added stay. I could put a try/catch around each entry to skip bad ones and carry on. That would change what "required" means and could hide server faults, so I am keeping the simpler rule and stating it in the Javadoc. The method keeps `throws JSONException` in its signature, so the interface contract is unchanged. Whether the caller did anything with the exception before probably needs a check in the async request code.

The "response_cancelled" path should stay as it is: the list is left alone and the indicators are still cleared. Sibling screens such as the news, search and collection-products lists share the same clear-then-parse pattern. They probably want the same treatment so the screens behave alike.

A test should cover four cases. A non-array body should leave the list empty, call the adapter once, and stop the swipe refresh. An empty array should still notify the adapter. An array whose third entry lacks `title` should leave exactly the first two items. A cancelled reply should keep the prior contents and clear the indicators.